The local exercises screen no longer fits the reworked data layer. The view model's repository field is now a different type, and the DAO calls this screen relies on (listing a user's exercises and looking one up by name) are gone. The screen should still list the signed-in user's local exercises, refuse a rename when another exercise already has the new name, and save a unique new title. This matters because the screen is how users view and rename the exercises stored on the device.

Right now the fragment reads `viewModel.repository` as an `ExerciseRepository` and uses its `dao` directly. It observes `getExercises(userId)` with the view lifecycle owner, so a recreated view gets a fresh observer. In the rename background task it calls `getExerciseByName(userId, newName)` and returns the id, or null if nothing matches. When the name is unique, the code sets `exercise.description` and hands the exercise to `viewModel.deleteSong`. After that, `ScoreRenamer` renames the stored files. The files are keyed by the unchanged `exercise.name`, and the new title is passed separately. The field on `SongViewModel` is now an `ExerciseStepViewModel`, which exposes its own `repository` and `context`, so none of those `dao` calls resolve anymore.

I'll retype the local variable and go through `repository.repository`. Listing uses `findAllByUser` and the uniqueness check uses `findByUserAndName`. The user id still comes from `AppUtils.getUserId(repository.context)`. Observation stays on `getViewLifecycleOwner()`, and the null-versus-id contract of the background task stays as it is. For saving I'll use the step view model's `DeleteStepTask` on that same inner repository rather than a helper on `SongViewModel`. The statement dialog is being moved onto the same objects, so they should agree. Given the task's name, I still need to check that it actually persists the changed description and does not drop the row.

A test should pin down three things. The list shows only the current user's exercises. A rename to an existing name leaves the dialog open and the record untouched. A unique rename stores the new description while the files, still keyed by the old `name`, get the new title.